The background-picker screen's list code uses names that describe something other than what it holds. The array of background labels is called `appname`. The adapter's icon parameter is called `flags`. The row icon view is `apps`, and the title view is `tst`. In the fish list adapter, the fish image view is `imgFish_nmber`. These names look like they were copied from another screen, and they make the code harder to read and maintain. I want them renamed to say what they actually are, with no change in behaviour.

Today the activity keeps its five background labels ("B 1" through "B 5") in a field called `appname`, next to an empty `icon` array, and passes both to `names_Adapter`. The adapter constructor takes the icons under the parameter name `flags` and stores them in `data_imgview`. In `getView`, the icon view is held in a local called `apps`, and elsewhere in the activity the title `TextView` is held in `tst`. None of these names says what the thing is. This is a backgrounds list, not apps or flags. Anyone reading the code could reasonably think it displays application entries.

I'll rename them to `backgroundnames`, `icons`, `imageview_icon` and `textview_title`. These follow the `textview_name` pattern the adapter already uses, which fits better than inventing a new style. The layout IDs (`R.id.title`, `R.id.icon`) stay as they are, so no resource files change. The bounds check `position < data_imgview.length` and the comment about the icon list being shorter stay intact. That matters because `icon` is empty, so no row gets an image.

The only cross-file touch is the fish adapter, where `imgFish_nmber` becomes `imgFish`. I'll leave the `getFish_nmber()` model accessor alone, because renaming it would spread into the model class. All of these are local names except `appname`, a package-private field, so nothing outside the package should break. I'll still search the project for other uses of `appname` before renaming it. No new test is needed. The list should compile and show the same five rows with the same typeface.